When a DICOM file's name contains parentheses or square brackets, the reader loses track of its companion text file. It either writes info that already exists beside the source or fails on the name. Such names should behave like any other name.

The existing test shows the expected behaviour: each source .dcm gets a matching .txt in the info folder, and a source that already has a .txt beside it is skipped. I have not confirmed how DcmReader derives or finds that .txt. It probably treats part of the file name as a pattern, through a regex replace or a glob. If so, "(" would form a group and "scan (1)" would not match itself. An unclosed "[" would throw instead of matching. Fixing this for each character would be fragile. The better fix is to treat the base name literally, either by quoting it or by using plain string operations to strip the extension and compare names.

The test should cover both failure modes at once. "scan (1).dcm" already has "scan (1).txt" in the source folder, so it must be skipped. "anna[2.dcm", whose bracket is never closed, must get its info file. The info folder should then list exactly "anna[2.txt" and nothing else.